The interactive product screen has no way to tell which store it sells through. Amazon-market builds need different purchase behaviour from Google Play builds. The screen should expose the store, chosen by the current market, so that the fragment and its views can branch on it.

Today ProductViewModel exposes events, loading and the selection hook onProductSelected. Anything that differs by market has to query Market itself, and there is no single value saying Google Play or Amazon. I want one field the fragment can read. It holds a store picked once from Market.current(): Amazon when the market is AMAZON, Default otherwise. A boolean would be simpler, but a small type with Default and Amazon cases leaves room for per-store behaviour later. I put the field in the abstract ProductViewModel, not in each subclass, so every product screen gets it the same way.

The value is fixed when the view model is built. It is activity-scoped, so if the market could change at runtime the screen would keep a stale store. That probably doesn't happen. Note that any market other than AMAZON falls to Default. The fragment code that reads the field still needs updating. A test should check that Store.current() gives Amazon only for Market.AMAZON and Default otherwise.